The streaming JSON parsers for the model classes, WuyaWallInfo among them, declare only JsonParseException. The Jackson parser calls they make can also throw plain IOException. The code should build cleanly and pass I/O failures through honestly, with no change to parsing results.

WuyaWallInfo.parse walks the token stream with jp.getCurrentToken() and jp.nextToken() until END_OBJECT, and it declares only JsonParseException. The Jackson reading methods it relies on probably declare IOException as well, for example on a read error from the underlying stream. So a JsonParseException-only signature either fails to compile or hides a real failure mode. I am widening the declaration to IOException rather than catching and wrapping inside each parser. JsonParseException is itself an IOException, so callers lose nothing. Wrapping would spread boilerplate and blur the cause. The null-returning behaviour and the defaults for start and end stay as they are.

The same widening has to run through every parser that calls another parser: AuthorInfo, PhotoInfo, PostInfo, FloatPostInfo and the others. It also covers the overrides parseStreamItem and parseField. Their base declarations in AbstractStreamingRequest, and the interface behind parseField, still need a look to confirm they allow IOException. Any caller that catches only JsonParseException must now handle IOException. The JsonParseException import may become unused. A test should pin down that malformed or truncated input still surfaces as an exception, and that null and empty objects still return null.